The composable lambdas return `Unit.a`, an unclear name that hides what is returned. They should return Kotlin's Unit singleton under its recognizable name, `Unit.INSTANCE`, consistently across every lambda and collector. That way readers see plainly that these Function2 implementations return nothing meaningful.

Each branch of `BookmarkComposableLambda.invoke` ends by returning `Unit.a`. That holds for the case that renders `BookmarkScreen`, the case that wraps it in a themed container, and the default case that shows `ElnoLiaContent` for `MainFragment`. The value is plainly meant to be the Unit singleton, but the name `a` gives no hint of that. I will change all three returns to `Unit.INSTANCE`, the standard field Kotlin exposes for Java callers. I won't wrap the value in a local helper, because the direct field reads most clearly and matches how any reader expects Unit to appear.

The same pattern appears elsewhere. `RankingScreenContent`, `RankingPositionCollector`, `NotificationContentLambda` and `SkimContentLambda` all need the same replacement so nothing still refers to `Unit.a`. I should search the project for any other `Unit.a` use. The only behaviour to check is that the `Unit` being imported actually has `INSTANCE`. A build is the meaningful test here, along with a check that the composables still render.